AlarmService uses bare numbers for Android framework values: a raw integer as the activity-launch flag and another as the onStartCommand return value. This makes the code hard to read and review. It should use the named platform constants, with behavior left exactly as it is.

Right now onStartCommand in AlarmService builds the call Intent and calls addFlags(268435456). Then it launches the activity, calls stopSelf(startId) and returns 2. The comments are the only place that explains these numbers stand for FLAG_ACTIVITY_NEW_TASK and START_NOT_STICKY. A reader has to trust those comments or look the values up. The same kind of cleanup is being done in other classes, such as the dialog button indices and the Intent action strings, so this service should follow suit.

I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Service's START_NOT_STICKY. Since START_NOT_STICKY is inherited, it needs no qualifier. I'll trim the comments so they keep the reason for each choice but drop the numeric values. Both constants compile to the same values, so nothing changes at runtime. That means no new test is needed. An existing check, if there is one, that the launched intent carries the new-task flag and that the return is not-sticky should still pass.